The general-purpose provider class in ru.yandex.searchplugin is called MainActivity$$ExternalSyntheticLambda0. That name reads like a lambda tied to MainActivity, yet code across the app uses it as a shared provider. Examples are heavy-request scheduling, sliding dialogs, div popups and the GDPR country cache. The class should get a name that says what it is, with behaviour left exactly as it is, so readers can follow these call sites.

Today HeavyRequestScheduler$ExecuteHeavyRequestTask keeps its mStateProvider as a MainActivity$$ExternalSyntheticLambda0 and takes one in its constructor. Many other classes use the same type, several building it with a captured object and an integer selector: 5 in SearchLibInitializer, 6 in DefaultSlidingController, 8 in BottomNavigationToolbar, 13 in MordaUpdateDispatcherImpl and 18 in CountryUtilsCache. The odd name is the only problem, because it hides what the class does. I'll rename it to MainActivityProvider and keep the two-argument constructor and its dispatch unchanged. Every call site keeps passing the same object and index, so nothing about what gets supplied should shift.

I could wrap each use in a small purpose-specific type. That would change a lot of code and could bring in behaviour differences, so a plain rename is the smaller and safer step. In this file the import, the field type and the constructor parameter all need the new name. Other files must be updated in the same step: DivPopupOpenedAlphaDecorator, DivKitHistogramConfiguration, CountryUtilsCache and the rest. Any leftover reference will break the build, so I still need to search the whole project for the old name, including reflection or string lookups. A test should check that each selector index still yields the same provided value as before.